The indicator draw classes built on BaseDraw2, such as KWRDraw, still use Java-style getter and setter calls (getTextSize(), getMaxPx(), setMaxPx()) instead of Kotlin property syntax. This is noisy and inconsistent with idiomatic Kotlin. The code should use property access throughout, with rendering and range behaviour unchanged.

In KWRDraw, onDraw sets the paint's text size via getTextSize(). The range calculation widens a shared max and min for both wr_10 and wr_6 through getMaxPx/setMaxPx and getMinPx/setMinPx. Values of -1f are skipped. For a Kotlin caller these are just accessors for the BaseDraw2 properties textSize, maxPx and minPx, so writing `if (wr10 > maxPx) maxPx = wr10` means the same thing and reads better. I keep the comparisons exact, strict greater-than and less-than, and keep the -1f sentinel checks. Both series still feed one range, so the two lines keep a common scale.

The same cleanup belongs in the sibling draws, including KVRDraw, KRSIDraw, KLOGDraw, ArbrDraw and KTCLDraw. The rest of the calls need the same treatment: padding, mWidth, DEFAULT_BORDER_WIDTH and lineDataType. Other subclasses probably need a look too. Since behaviour should not move, a test should pin the computed maxPx and minPx for a sample WR list containing -1f entries before and after the change.